Analytics calls across the app go through an unclear internal entry point, `com.umeng.a.a_2`, which is hard to read and fragile across SDK updates. Event and session tracking should go through the SDK's public analytics API, `MobclickAgent`, so the calls are readable and maintainable.

Right now MatchFragment logs "game_match_shown" by calling `com.umeng.a.a_2.a(getActivity(), ...)` right after it sets the adapter. The same unclear class shows up elsewhere. In the fragments and the share and menu listeners it logs events. In the activities, `a(this)` sits in `onPause` and `b(this)` in `onResume`. Nothing in those names says which call is an event and which is a session hook, and the class is not the SDK's documented surface.

I will import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same event string. In the activities, `a` becomes `MobclickAgent.onPause` and `b` becomes `MobclickAgent.onResume`. The three-argument calls that pass `CommonUtils.buildChannelParams()` should map to the `onEvent` overload that takes a map, which still needs a check. The event names stay exactly as they are, so existing reports keep working. A quick test should confirm that the match screen still sends "game_match_shown" once when it is shown.